In the scenes wallpaper service, the local boolean that stores the result of cancelQueuedRunPass() is misspelled "isQuened" in both onDestroy and onPause. The typo makes the code harder to read and to search. It should be spelled correctly in both places, and nothing about how the wallpaper behaves should change.

In both onDestroy and onPause, the engine cancels any queued run pass and stores whether one was pending in a local named isQuened. It then queues a renderer event if mRenderer exists and is not mJustCreated. Afterwards it checks the flag and calls requeueRunPass() if a pass had been queued. The logic is fine. Only the name is misspelled, so anyone searching for "queued" misses these lines, and readers stop to wonder what "quened" means.

The fix is to rename the local to isQueued at its declaration and at its single use in each method. The variable is method-local and not referenced inside the anonymous Runnables, so nothing else needs to change. The order of calls stays exactly the same: cancel, queue the event, then requeue. This is a pure rename, so a test would only need to confirm that requeueRunPass() is still called exactly when cancelQueuedRunPass() returned true, on both the pause and destroy paths.